The bank account screen's concrete fragment is being switched to inject through Hilt. For that to work, the shared fragment injector component has to be castable to the injector type that the fragment's Hilt base expects. Today it is not, so the screen cannot be injected.

FragmentInjectorBase is an abstract class whose declaration lists many per-screen injector interfaces: MedicalHelpFragmentInjector, the inbox marker, MessageDetailInjector, SearchAgencyFragmentInjector and others. Each fragment's generated Hilt base casts the component to its own injector type. HiltBankAccountFragment is about to extend Hilt_HiltBankAccountFragment instead of BankAccountFragment, so that cast now targets bankaccount.HiltBankAccountFragmentInjector. Unless FragmentInjectorBase lists that interface, the cast probably fails at runtime when the fragment attaches.

The fix is to add the interface to the list next to the inbox injectors, keeping the fully qualified style the list already uses. The interface is empty because the fragment has no injected fields, so no members binding needs to change. The NotificationResponse change to Other and TypedNotification is a separate matter. A test should build and attach HiltBankAccountFragment and check that the component cast succeeds.